Every screen that opens the order list tells it which tab to show with a bare integer in the "orderPage" extra. Those integers are 163, 0, 164, 165 and 166, and they are copied by hand into the payment result handlers, the profile screens, the exchange screen and the order activity itself. A typo in any of them sends the user to the wrong tab without any error. The codes should live in one shared, named place so that every caller and the order activity stay in sync.

In the WebView fragment's payment result handlers, the order activity is opened with orderPage 164 when payment succeeds and 0 when it fails. Success means Alipay's "9000" code in one handler and code 0 in the other. The order activity's own comments say 164 maps to tab 2 and 0 to tab 1. It reads the extra with a default of -1000, which means no extra was given, and it builds its fragments from the same five numbers. Any mismatch between what a sender writes and what the activity compares against falls through to the first tab, so a wrong value would go unnoticed.

I'll move every caller and the order activity onto the shared MyConstant class. The names are ALLORDER, NOT_PAY, ORDERWAITOUT, ORDERWAITGET and ORDERCOMPLETE, plus UNFOUND_ID for the missing-extra default. Private constants in each class would still let the values drift apart, so that isn't enough. An enum would mean changing FragmentOrder.newInstance and the intent extra type, which is a bigger change than needed. The constants must keep the current values, including NOT_PAY as 0 and UNFOUND_ID as -1000, because 0 is a real order type and can't serve as the missing-extra marker. I still need to check that MyConstant has no existing entries that clash.

In this fragment, the only changes are the MyConstant import and the two pairs of putExtra calls. The toasts and the navigation stay the same. A test should assert each constant's numeric value. It should also check that launching the order activity with each constant selects the expected tab, and that leaving out the extra leaves tab 0 selected.